The ApiConfig that the application module hands out is still built by the old environment-based implementation. It should come from the config implementation in the braze package, built from the same API and cast environments, so every consumer of ApiConfig sees one consistent source.

Today the ApiConfig provider in ApplicationModule takes an apiEnvironment and a castEnvironment and returns an EnvironmentApiConfig built from both. The fix is narrow. I keep the provider's signature and its two Environment parameters, and build BrazeConfig2 from the same pair in the same order. The import of app.environment.EnvironmentApiConfig gives way to app.braze.BrazeConfig2. The name BrazeConfig2 is unclear to me, but what matters is that it implements ApiConfig and takes two Environment arguments. Changing only the object the provider returns means nothing downstream has to change its injection.

Other code still needs a look. BrazeConfig2 must exist with that constructor and satisfy ApiConfig. I also need to check whether EnvironmentApiConfig has other callers or can be retired. The main edge case is argument order: the API and cast environments share a type, so swapping them would still compile. A test should pin down that the provider returns a BrazeConfig2, and that API-side and cast-side values each come from the right environment when the two differ.